The status receiver that forwards tunnel service broadcasts to Dart builds its event maps and key/value pairs with the project's own helper packages. It also hands the user-turned-off broadcast to a separate main-looper task class. The rest of the plugin is moving to the Kotlin standard library for these helpers and to one shared task class. This receiver should do the same, so there is only one implementation of each. The events Dart receives must stay exactly as they are: stats, status and the user-turned-off notification.

Today `onReceive` checks for `world.vne.engine.USER_OFF` and, when it sees it, posts `new DispatchTask(4, plugin)` to `plugin.mainHandler` and returns without making an event. Every other action builds a `Map<String, Object>` through `Maps.mapOf` with `tuples.Pair` entries. For stats that is type, up, down and the totals. For status it is state, error and since. State comes either from the `statePrefs` reads, where a missing state falls back to "disconnected", or from the intent extras. In both cases `since` becomes null when it is not above 0. The plugin code alongside is switching to `kotlin.Pair` and `MapsKt.mapOf`, and to a main-handler task whose kind 4 calls `methodChannel.invokeMethod("userTurnedOff", null, null)`. So this receiver is the place still tied to the old helpers.

I swap the imports for `kotlin.Pair` and `kotlin.collections.MapsKt`, call `MapsKt.mapOf` at each of the three map sites, and post the shared task with the same kind 4 and plugin. I keep the kind number rather than adding a dedicated USER_OFF runnable. The shared class already branches on kind, and its other kind is the repeating 2-second status poll. A new class would just duplicate the dispatch. The comment gets updated to name the task class.

Several behaviours need care. The status maps carry null values for error and since, and Dart probably depends on the key order. Kotlin's `mapOf` with several pairs returns an insertion-ordered map that accepts null values, but I still want to confirm that nothing downstream casts to a specific map type. The Kotlin stdlib has to be on the build classpath. Other references to `collections.Maps`, `tuples.Pair` or `dispatch.DispatchTask` probably still exist elsewhere and need a look before those packages can go. A test should cover three things. A USER_OFF broadcast produces exactly one `userTurnedOff` call and no event. A stats broadcast produces the same keys and values. A status read from empty prefs yields "disconnected" with a null since.